The UI tests for the older Mine screens carry their own copies of steps that other suites also need. They decode the QR code on "my card" by hand with zxing, answer the picture picker by building PictureSelector results themselves, and walk popup windows looking for a view by its text. The club and other suites have their own versions of the same steps, and they differ in small ways such as mime type and decode hints. I want these suites to use one shared set of test steps, so a change in the picker or QR handling is fixed once and the tests stay short and consistent.

Right now OldMineTest does three jobs by hand. In myCode it reads the pixels out of the BitmapDrawable on iv_mycode and runs QRCodeReader over an RGBLuminanceSource, which is why the test has to declare throws Exception. Its private pick helper takes the next started activity from the shadow, builds a LocalMedia with only path and real path set, and sends a PictureSelector result back through receiveResult. It also has a private findText that walks a view tree depth-first to find a TextView with matching text, which myWorks uses to reach "删除" in the popup window. The club Steps class has its own qrText, its own picture builder that also sets the file name and "image/jpeg", and its own scan. Another Steps class has similar zxing, OSS and picker code.

The underlying problem is that the shared helper class, Robo, never held these steps, so each suite grew its own. The copies have already drifted. The club picker answer sets a file name and mime type and OldMineTest does not. The club decoder passes PURE_BARCODE and OldMineTest does not. I am moving them into Robo and calling them from here. myCode becomes a single assertion against Robo.qrText on the bitmap, with no checked exception left. The popup lookup uses Robo.withText. pick still writes a small 4×4 PNG to a temp file, then hands Robo.answer the result of Robo.picked with the path and "image/" plus the type. With that, the com.google.zxing, PictureSelector, LocalMedia and collection imports all go away here.

I considered keeping pick's body local and only sharing the QR decoder. But the picker result format is exactly the part that drifted, and answering "whatever the activity started last" is the same logic every suite needs. So the answer step belongs in Robo next to follow and click. For qrText, Robo needs a Bitmap overload alongside the Base64 PNG one the club tests use. I want both to go through the same decode path so the hints match. I still need to check that PURE_BARCODE decodes the bitmap MyCodeActivity draws, since that bitmap never went through it before.

I am also dropping the Robo.freePicker calls, both in setUp and before several picker taps, and the SharePreferenceUtil clear in setUp. I expect the shared picker answer no longer depends on whatever freePicker reset. That, and where preferences get cleared between tests, still needs a look inside Robo and the login helpers before I rely on it. If neither happens elsewhere, state from one test could leak into the next.

There are a few edge cases. pick still compresses a PNG even when the type is "jpg". Only the mime type in the result changes, so the screens must accept an "image/jpg" mime string, and whatever Robo.picked builds must satisfy their type checks. withText returns null when nothing matches, so a missing "删除" fails at the click, which is acceptable. In bindShop, the two picks in a row each need a fresh started activity to answer, which the shared answer should take from the activity as before. The other suites' Steps classes need their copies removed and their calls pointed at Robo too.

No new test is needed. The existing ones pin the behaviour down. myCode must still read the user's cyrolioNo from the QR code and show the nickname. The avatar and feedback flows must still upload and toast "上传成功" where they did. myWorks must still delete the work and toast "删除成功". bindShop must end with drawables on both shop images.